The city config listener in CityConfigSynchronizer only offers the callback names onShareConfigurations, onRiderConfiguration, onFeatureToggles, onAccount and onServiceAreas, plus two separate error callbacks. Calling code expects "...Loaded" names and a single onError, and it syncs after a city lookup with a syncCityConfiguration call that takes "a menu is already stored" and "ignore the cache" flags. Those callers don't line up with today's API. Both naming styles should work side by side, and the sync call should skip the rider configuration only when a menu exists and fresh data was not asked for.

Today the listener interface has default no-op methods for each response type and for the rider configuration and service area errors. The public entry point, refreshCityConfigurations, takes a skip flag, which eventually reaches fetchRiderConfigurationIfNeeded(newCityId, listener, skipRiderConfig). Callers that think in terms of "menu exists" and "ignore cache" have to work out that flag themselves. Callers that implement the "...Loaded" callbacks get nothing, because no one invokes those names.

I don't want to rename the existing callbacks, since current implementers override them. Instead, each existing default forwards to a new default with the "...Loaded" name: onShareConfigurationLoaded, onRiderConfigurationLoaded, onFeatureTogglesLoaded, onAccountLoaded and onServiceAreaLoaded. Both error defaults forward to one onError. A listener can override either set. The catch is that overriding an old-style method cuts off the forward, so a class that overrides both onAccount and onAccountLoaded only sees the first, unless it calls the default itself. I'll note this in a comment. Merging the two errors into onError loses which request failed, which is acceptable for callers that only show a generic failure.

For the sync entry point I'll add a thin static wrapper around refreshCityConfigurations rather than another overload. The wrapper computes the skip argument as menuExists && !ignoreCacheAndRequestFromServer and passes false for the following boolean. I still need to confirm what that parameter controls in refreshCityConfigurations; it is probably a force or refresh option, and false should match the ordinary path. Other modules add similar alias methods alongside, such as fetchAccount and an extra updateRiderAccount overload, so this fits the same pattern.

Tests should pin three things. Each old callback's default must reach the matching "...Loaded" method. Both error callbacks must land in onError. The skip value must follow the truth table: rider config is skipped only when menuExists is true and ignoreCacheAndRequestFromServer is false.